The bulletin list page no longer matches the renamed group DAO API. It still calls the old methods for counting and listing a client's bulletins and for looking up a bulletin's board, so it breaks against the updated DAO. It should list bulletins, page them and show each bulletin's board exactly as before.

Today the page runs the bulletin lookups only when gubun is null or empty. It calls pbd_group.countBullsForRequest with request and client_id, and listBullsForRequest with request, client_id, MAX_LINE and page_num. Then, for each BoardBullObj, it calls pbd_group.getBoardById to fetch the board's name and bull type. The DAO methods have been renamed, as other pages are doing at the same time with getBoardById becoming getBoard, so this page has to move to getCachedRecentBulletinCount, getCachedRecentBulletins and getBoard. The argument lists stay the same.

This is a call-site rename only. The gubun guard stays as it is, so a search still gets the empty list and list_cnt 0 and shows the no-notices row. The empty-page handling that sets page_num to 0 is also untouched. One thing still needs a look: the "cached" names suggest the new methods may serve from a cache. I should confirm they return the same count and page slice as the old ones, or list_cnt and bull_list could disagree. A test should pin down that the list page gives the same total, rows and per-row board name and type flags before and after the rename, including for an empty list.